The reading screen depends on its own copies of the string and screen helpers, separate from the app-wide ones. We want a single set of helpers. The reader should also know its window and the status-bar appearance the user or app last saved, so that the top bar looks right over the page. Today the window reference is only set when the ad setup succeeds, so a failed ad can leave the reader without it. The reader must set up fully whether the banner loads or not.

In ReadActivity, StringUtils comes from the read.utils package. The banner height is computed with a fully qualified com.zalratec.book.read.utils.ScreenUtils.dpToPx(180). The app package now has a ScreenUtils with the same dpToPx(int) signature, so I switch the StringUtils import to com.zalratec.book.utils and call ScreenUtils unqualified. I still need to check that the ScreenUtils import in this file resolves to the app-wide class and not the reader one. I also need to check that the app-level StringUtils covers every method this activity calls.

The decor view is held in mViewDecodeView. It is assigned as the last step of the ad try block, after setSuiAD(). If anything earlier throws, the empty catch swallows the error and the field stays null. The finally block already exists so the reader initialises whether or not the ad works. That makes it the right place to capture the window. I add a decorView field assigned there instead of moving mViewDecodeView, because other code may rely on when that field is set. Next to it I read an option field from SharedPreferencesUtil under "Read_View_Top_Text". Its default is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which is the same pair WebActivity applies, so the dark-text, full-screen layout is the fallback. This sits beside the existing "Read_View_Top" height read.

Whatever later applies option to decorView, for example on a day/night switch, should use these fields rather than mViewDecodeView. A test should force the ad setup to throw and check that decorView is non-null and that option falls back to the default when nothing is stored. It should also check that the banner is still 180dp tall.